The chat code calls the gift library's expression and gift-panel helpers through opaque single-letter names such as org.dync.giftlibrary.d.a and org.dync.giftlibrary.a. That makes emoji rendering in chat messages and the input field hard to read and maintain. These call sites should use the library's descriptive class names, with chat behaviour unchanged.

Today ChatAdapter imports org.dync.giftlibrary.d.a. For a text message (case 1) whose body contains "[/f0", it calls a.getText(mContext, message) to build a SpannableString. Any other text goes through Html.fromHtml. ChatInputView builds an org.dync.giftlibrary.a for the face pager and dots container. It also calls d.a.getText to re-render the input field after an emotion tag is appended. Nobody reading these names can tell what they do, and the library now exposes the same helpers as ExpressionUtil and GiftPanelControl under org.dync.giftlibrary.util.

I'll switch the import and the call in ChatAdapter to ExpressionUtil.getText, and update the comment to match. In ChatInputView I'll use GiftPanelControl and ExpressionUtil with the same arguments. I'm only renaming; the "[/f0" check and the HTML fallback stay as they are. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that a message with "[/f0" still renders emoji spans and that cursor placement after inserting a tag is unchanged.